The update dialog tells users they have version 3.1.8 no matter which build is actually installed. The same stale literal appears elsewhere: the profile screen, the about dialog, HTTP User-Agents, the update check and feedback submissions. All of them should report the real installed version, so that the text and the update comparison stay correct after each release.

In AppRoot, the update dialog builds the line "你现在装的是 3.1.8，最新版是 …" from a hard-coded 3.1.8, and a comment admits the number is not read from the package. Every version bump leaves this text wrong unless someone remembers to edit it. The same literal appears in the profile footer and about dialog, in the User-Agent headers set by GearStore and the BuildPlanStore refresh, in Api.checkUpdate's isNewer comparison and in both feedback submit paths. In checkUpdate this matters most, because comparing against a stale version can offer an update the user already has.

I'll switch all of these to BuildConfig.VERSION_NAME, which the build sets from the Gradle version. That gives one source of truth. Reading it at runtime through PackageManager would mean passing a Context through and handling a lookup failure, and none of these call sites need that. Each file that uses it needs the com.selnenor.app.BuildConfig import. The Api doc comment and the stale AppRoot comment should change to match. A test should check that checkUpdate returns null when the server version equals VERSION_NAME, and returns the update when the server version is higher.